The random display tick on the holofu rune block is hard to read. It copies the world parameter into a redundant local and uses opaque names like i, j, k, d0 through d5 and i1 for the block coordinates, particle positions and velocities. The comment describing the spawn range refers to d0. Other elements in the mod are being tidied in the same way. The particle effect should look exactly the same (seven enchantment-table particles per tick, same ranges), but the code should say what each value means so it can be maintained.

Right now the particle method in the rune's block class takes the block position, stores it in i, j and k, and aliases worldIn as world. Seven times per call it adds a random float to each coordinate to get d0, d1 and d2, builds three velocity components d3 to d5 in the range [-0.25, 0.25), and passes everything to world.func_175688_a with ENCHANTMENT_TABLE. It also computes i1 as either -1 or 1 but never reads it. None of this is wrong. It is just unreadable, so the need is clarity, not a fix.

I'll rename the coordinates to x, y, z, the spawn point to particleX, particleY, particleZ, and the velocities to motionX, motionY, motionZ. I'll call worldIn directly, since the extra alias adds nothing. The comment that mentions d0 must be updated, or it will point at a name that no longer exists. For i1 I'll give it the clearer name direction rather than delete it. Removing it would drop one rand.nextInt call per loop, and that would shift the random sequence and change where the later particles land. Keeping the call keeps the behaviour byte-for-byte identical. The long call gets wrapped to fit the line width.

The same kind of renaming applies to the staff arrow constructors, which take a parameter named a that becomes worldIn. There is no logic change to test. The only thing to confirm is that the effect still shows seven particles inside the block's unit cube with the same velocity spread. A quick visual check in game is enough.